ECG traces need to be checked against the reading's actual samples. A stored ECG reading begins with a five-field header ("3.00, 5.00, 0.20, 10.00, 25" in the seed data), followed by the samples. The trace should start at the first sample after that header and end at the last one. Header values must not be drawn as part of the waveform.

This applies in two places. One is the ECG details screen. The other is the sign-data screen of a health record, where an older ECG reading kept with a blood-pressure record is drawn under its values. Today nothing checks that either screen draws the right waveform.

The health record test seeds records and opens the record list. It then opens the second row into QingTiJianDataInfoActivity2 and only checks that "128" and "收缩压" appear as text. Nothing looks at the ECG trace drawn on that screen, and the seed gives the blood-pressure record no ECG reading to draw. I need to look at how the ECG string is split into samples in the production code. The likely failure is an offset in which header fields leak into the samples, and a text-only assertion would never notice that.

For the seed, I take the existing ECG entry at index 2 of "signdata" and deep-copy it. I give the copy its own archiveid, 9003, and an earlier addtime, 1709000000. That way the blood-pressure record has an older reading and the original entry is left alone.

To read what is actually drawn, I walk the decor view to the first MyECGDataView. From it I read the last buffer in its private bufferList by reflection and return it as a float array, or null if no such view exists. Reflection avoids a getter in the view that only tests would use, and Robolectric does not render the canvas, so there is nothing to compare pixels against. The cost is a dependency on that field name, so if the view's field changes, the helper has to change with it.

The assertion checks three samples with a 0.001 tolerance. The first must be 0.00 and the second 0.33. Checking the second sample matters because an off-by-one that drops or keeps one header field changes it, even when the first happens to match. The fortieth, index 39, must be 0.42, which catches truncation at the tail. If no trace is drawn at all, the null return makes the assertion throw a NullPointerException on its first index, which is crude but still a failure.

I make both helpers static and package-visible so the measurement test can make the same check on ECGDetailsActivity after its existing seekbar assertion. That test also gains an unrelated check that a urine reading entered without a picked time shows today's date. The production side, meaning the parsing and the drawing under the blood-pressure values, still needs a look to make these assertions hold.